When a report is held in memory, opening a drilled section works once, but the same drill request sent again does not close it. The section's text stays in the page. The cached document and page seem to keep the shifted areas and the taller page style from the first render. Each edit should start from the state that was stored, so drilling toggles cleanly. This matters in the HTML5 view, the accessibility view and the JSON response alike, since all three are reached through the same page update request.

In each of the three update paths, the code writes the document and page back with DocumentWriterToJSON and DocumentPageWriterToJSON. It then calls UpdataDrilingSubSection on those same objects. The comment there claims the shifted areas and taller page style reach only the render and not the stored files. That holds for the files, because they are written first. It fails when the document and page come from the in-memory cache: UpdataDrilingSubSection changes the very objects the cache keeps. The next edit then starts from an already-expanded page, so a second identical drill cannot bring the page back to its closed layout.

My fix is to reread both objects from the folder right after writing them. That means DocumentReaderToJSON.read for the document and a DocumentFileReader's readPage for the page index. The drilling expansion then works on throwaway copies, and the cached objects stay as stored. I close the reader in a finally block so a failed read does not leave it open. I could instead deep-copy the objects in memory, but I don't know of a reliable copy facility for these types, and the readers already exist. Rereading costs some extra I/O per request, which seems acceptable. I have to repeat this in findPageFile, in the accessibility branch and in the branch that builds JSON (event 60), and I'll fix the misleading comment too.

The test should register a report whose detail has a drilling subsection as a memory doc. It then posts the same UpDatePage drill twice. The first response must contain the section's text. The second must start with the uid/status true prefix and must not contain that text. Finally the test removes the memory doc.